When the system recreates the YouTube player fragment, for example after a rotation or after the process is killed in the background, it forgets which video it was showing. The video id has to survive recreation so the player can load the same video again.

Right now newInstance in YouTubeRTRSFragment sets the videoId field directly, and the comment there says it is not in the arguments Bundle. When the framework rebuilds the fragment, it uses the no-argument constructor, so videoId comes back null and the player has nothing to load. The code already keeps the id in a field rather than in arguments, so I want to keep that design and add persistence around it. I will write the id into outState in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. A fresh instance skips the read, so the value newInstance set stays in place.

I need to confirm that onCreate runs before whatever reads videoId, probably the player initialization callback. Switching to setArguments would also work, but the save-state approach matches how the dialog fragment keeps its message, so I'll use it here too. The comment in newInstance also has to be corrected. A test should recreate the host activity and check that the recreated fragment still holds the original id.